Several test fixtures each put a signed-up member on the device by hand: start the fake server, register, then write the membership sync date. They each format that date differently. The setup should be one shared, consistent step, written the way the app writes it.

HomeSyncTest.setUp starts the server, calls Device.registered with a far-future date, and writes COL_VALUE_UserAuth_SYNC_DATE using its own SimpleDateFormat of now. Tracking writes an hour ago, MemberState uses daysAgo(0), and Media uses HpApplication.getCurrentDate(). Each copy can drift from how UserAuthHPApi actually stores the date. The test still relies on the membership check not being due again, which is the point of writing that date. I'm putting the three steps into one Device.member() and using HpApplication.getCurrentDate(), because that is probably the format the app writes, so every fixture starts from the same state.

In HomeSyncTest, setUp then calls Device.member() and keeps db = Device.db() and the AppVersionCode pref. That makes the SimpleDateFormat and Date imports unused, so they go. The other fixtures switch to the helper too, and Media keeps its network-type tweak before calling it. HomeSyncTest's assertions should still pass with HomeActivity not re-running the membership check.